The message handlers in our activities switch on bare numeric reply codes: 2000 for success, 2001 for a data failure and 1001 for a request that got no response. A reader cannot tell what these numbers mean without digging through the service and HTTP layers, and a handler could silently drift if those codes ever change. The handlers should refer to the named codes that the service and HTTP layers own, with no change in behaviour.

In this screen there are two Handlers. The first fills mDatas from a device list. On 2000 it clears the list and reloads it when msg.obj is not null. On 2001 and on 1001 it shows "设备信息出错". The second handles the device password. On 2000 it opens a dialog that states the password is valid for 2 minutes and can be used once, with the password from msg.obj after a blank line. The 2001 and 1001 cases fall through together to the same tip. Every case label keys on a literal integer, and only the comments hint at the meaning.

My plan is to replace each literal with a named constant: BaseServices.DATA_SUCCESS and DATA_FAILURE for the service-level results, and AsyncHttpClient.REQUEST_FAILURE for the request that got no response. I could define local constants in this class, but that only moves the duplication around. Other activities, such as Feedback, Invite, UpdatePassword, PermissionActivity and the face screens, are getting the same treatment, so everything should point to a single source. Case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to confirm that their values really are 2000, 2001 and 1001. If any value differs, handling changes without any warning.

The fall-through of DATA_FAILURE and REQUEST_FAILURE in the password handler stays as it is, and so do the default branches and the tip texts. Besides adding the two imports and replacing the literal case labels, nothing else in this file changes. For a test, I would send messages with each named code to both handlers. It should confirm that success updates the list or opens the dialog, and that both failure codes show the tip.